When saving a photo fails, the screen shows the same toast as a normal successful save, so users think their photo was saved when it was not. A failed save should clearly tell the user it could not be saved, and should not open the share chooser.

After saving, the code restores the on-screen text overlay with Text(iText). It then opens the share chooser only when linkSave is non-empty and share is true. Every other case falls into the else branch and gets one toast. An empty linkSave means savePhoto failed, so a failed save and a plain successful save produce the same message. That toast is probably a success message, which is misleading when nothing was saved.

I check for the failure first. When linkSave equals "", I show a long toast, "Photo could not be saved", and stop there. Otherwise, if share is true, I build the ACTION_SEND intent as before, and a plain save still reaches the existing else branch. Restoring the overlay stays before this check, so it still runs on failure. I also update the comment to describe the new behavior. A test should cover three cases: a failed save with share true shows the error toast and opens no chooser, a failed plain save shows the error toast, and a successful plain save still shows the original toast.